When another app, such as a file manager or a browser's downloads list, hands an APK file to APK Analyzer with a view request, nothing useful happens. Today an APK file can only be analysed by picking it from inside the app's main list. The app should open a detail screen for a file handed over like that. It should show the package name, version and permissions, and it should show the usual detail error when the file is not really an APK.

The Hilt singleton component wires in activities through the activity component implementation. That implementation extends MainActivity_GeneratedInjector, IntroActivity_GeneratedInjector and AppDetailActivity_GeneratedInjector, and injectAppDetailActivity only delegates to injectApkAnalyzerBaseActivity. AppDetailActivity is reached from the list's floating button after a GET_CONTENT pick. It has no separate entry for an ACTION_VIEW intent from elsewhere. I am adding a small @AndroidEntryPoint subclass, OnInstallAppDetailActivity. It overrides getRequest() to build AppDetailRequest.ApkFile from intent.data, but only when the action is ACTION_VIEW. I use a separate activity rather than teaching AppDetailActivity to read external intents. That keeps the internal screen's request handling as it is, and the exported entry point only ever builds an ApkFile request. Because it is a Hilt entry point, the component has to implement its GeneratedInjector and provide injectOnInstallAppDetailActivity, which does the same base-activity injection as the existing detail activity. The manifest probably also needs an exported activity with an intent filter for the APK mime type; I still need to check that.

Edge cases: a null data URI, or an action other than VIEW, yields a null request. I need to see how the base activity handles null. A content URI whose bytes are not an archive must show app_detail_error together with the file name. The test covers the picker path and the external path: version, label and package name for a real APK, and for the text file the error plus "notes.apk".